In the OSITP persistence class, the field-dispatch methods pcReplaceField, pcProvideField and pcCopyField name their parameters poorly. The absolute field number passed in is called `i`, and the local offset after subtracting pcInheritedFieldCount is called `j`. Most code uses `i` for a local counter, so readers easily mix up which value picks the switch case and which is passed on to the state manager. I want the absolute number to have a descriptive name and the local offset to be the short one, with the comments updated to match. Behaviour must not change at all.

Today all three dispatch methods take an int named `i`. They compute `j = i - pcInheritedFieldCount`, throw IllegalArgumentException if `j` is negative, and switch on `j`. Inside the cases, the absolute `i` is what reaches the state manager, through calls like replaceLongField(this, i) or providedIntField(this, i, value). In pcCopyField the cases only copy from the source object, so the absolute index isn't used inside the switch there. The logic is correct. The trouble is that the names run against expectation: the short counter-style name holds the absolute value and the second letter holds the local one. The comment on pcReplaceField has to explain that `i` equals `j` because pcInheritedFieldCount stays 0, which shows how easily the two get confused.

My plan is to rename the parameter to `index` and rename the local offset to `i`. The switch then reads `switch (i)`, every state-manager call receives `index`, and the comment becomes "index equals the local index i". I'm choosing a rename over restructuring. One option the code seems to invite is dropping the subtraction, since pcInheritedFieldCount is never assigned here. I'm keeping it because the dispatch shape is meant to line up with the class's inherited-field bookkeeping, and folding the constant in would change what the method relies on. Anything beyond renaming would also turn a readability fix into a behavioural one.

The real risk in this rename is mixing up the two names partway through. The mapping has to stay exact. The negative check and the switch must use the local `i`. Every replaceXxxField and providedXxxField argument must use `index`, which is the value that used to be the parameter `i`. If a case in pcReplaceField or pcProvideField ended up passing the local `i`, it would still work today only because the offset is zero. It would quietly break if inheritance were ever introduced. I'll go through all 23 cases, 0 through 22, in both methods and check each one. The jpaVersion case, which also sets pcVersionInit, keeps that assignment unchanged.

Edge cases don't change. A negative index still throws from the guard. An index of 23 or more falls out of the switch into the existing throw. pcCopyField keeps the same guard and switch on the renamed local. Its case bodies read `source.field`, so the rename doesn't touch them. Its leading comment about pcCopyFields checking the shared manager stays as it is.

Nothing else in the file should need to change, since these are parameter and local names and callers pass arguments by position. Any override in a subclass names its own parameters, so that isn't affected either. I should still search for other pc* methods that follow the same i/j convention, such as multi-field variants, and decide whether to rename them the same way for consistency. That's a judgement call rather than a requirement.

For tests, the behaviour to pin down is that each absolute index 0 through 22 routes to the correct field. A mock or recording StateManager can assert that pcProvideField(n) reports index n with the matching field's value. It can also assert that pcReplaceField(n) writes the returned value into that field and passes n back to the manager. Further tests should cover jpaVersion setting pcVersionInit, pcCopyField copying each field from a source, and IllegalArgumentException for -1 and 23 in all three methods.